Two problems on the library screen. The "add" floating button has no accessible name, so screen readers and UI tests cannot find it by description. After scrolling and switching category chips, the list stays at the old position and can hide the first messages of the new filter. Each filter should open at the top, and the add button should be announced.

The ExtendedFloatingActionButton passes contentDescription = null on its Add icon and relies on the visible text. Material 3 clears the semantics of the FAB's text, so the button has no name for accessibility services or for onNodeWithContentDescription in tests. I give the icon stringResource(R.string.library_add), the same string as the label, so nothing new is needed in resources. I add a short comment because a null description next to visible text looks correct to a reader.

The LazyColumn uses its default remembered state, and its items are keyed by id. When selectedCategory changes, the list keeps its scroll position by anchoring to the first visible item. If that item is still in the new filter, for example when going back to "All", the user stays mid-list instead of seeing the SOS messages at the top. Calling scrollToItem in an effect would briefly show the old position first. Keying the state instead means rememberSaveable(selectedCategory, saver = LazyListState.Saver) { LazyListState() } builds a fresh state at the top for each category and still survives configuration changes. This needs the LazyListState import. A test should scroll in one filter, switch to another and back to "Wszystkie", and check that the SOS message POMOC is visible. It should also find the add button by its content description.